The fertilizer window, and the other dialogs built the same way, still call stage and actor methods through short, opaque names such as `j()`, `i()`, `a(x, y)` and `d(width)`. Nobody reading the layout code can tell which call reads the stage height, which one sets a position and which one sets a width. That makes the sizing and centring logic hard to check and easy to break. The wanted outcome is that this window reads and sets sizes and positions through the ordinary, descriptive scene2d accessors, with its layout behaving exactly as it does now.

Right now the constructor of FertilizerWindow takes its view dimensions from `stage.getStage().j()` for the height and `.i()` for the width, casting each to int. The exit button is placed with `a(x, y)`. The status label's width is set with `d(getWidth() * 0.8f)`, my name label's with `d(getWidth() * 0.33f)` and the peer name label's with `d(getWidth() * 0.35f)`. Next to these calls the code already uses `setHeight`, `getWidth`, `setFontScale` and similar readable names, so it mixes the two styles in the same few lines. The comments beside the `d` calls say they set the text width, which confirms what `d` is meant to do.

The problem is readability. The reader has to infer from context that `j` means height, `i` means width, `a` with two floats means setPosition, and `d` with one float means setWidth. Sibling classes such as ShareDialog, HelpWindow, FertilizerPayDialog, FertilizerPopup and CompensateHelpWindow are getting the same rename: `getHeight`/`getWidth` on the stage, `setPosition`, `setWidth`/`setHeight`, and `addActor` for `b`. I want FertilizerWindow to match them so the dialogs read the same way.

I'll swap each opaque call for its named equivalent: `getHeight()` for `j()`, `getWidth()` for `i()`, `setPosition` for the two-argument `a` on the exit button, and `setWidth` for `d` on the three labels. This must be a one-to-one swap, not a rework of the layout. The exit-button offset of three quarters of its own size and the 0.8, 0.33 and 0.35 width factors stay as they are. The int casts on the view sizes also stay, so any truncation to whole pixels is unchanged. I'm leaving the constructor's single-argument `this.a(this.stage.getStage())` alone for now. HelpWindow and CompensateHelpWindow turn that call into `setStage`, but ShareDialog, FertilizerPayDialog and FertilizerPopup keep it as `a`, so doing the same here keeps the scope consistent with most of the siblings.

The main risk is mapping a letter to the wrong accessor, above all swapping width and height on the stage. That would quietly break centring on screens that aren't square. I should confirm that the named methods exist on the Stage and Actor types this project links against, and that they resolve to the same behaviour. Other files probably still hold uses of `j`, `i`, `a` and `d` that need the same treatment. I'll need to search for those rather than assume this set is complete.

A test should open the fertilizer window on a stage whose width and height differ and check several things. The view dimensions should equal the stage's height and width, not the other way round. The exit button's position should equal the background size minus three quarters of the button size. The three label widths should be 0.8, 0.33 and 0.35 of the window width. Those values should match what the window produced before the rename.